The ringtone manager view no longer matches the shared player helper it depends on. That helper has been consolidated, and its playback-service handle, its connect call, the service's method for loading a ring and the per-slot default-sound entries now go by different names. The view still uses the old ones, so it does not build. I want the view brought in line with the helper as it now stands, with no change in behaviour. Tapping a ring should still start or stop its preview, and the settings list should show the same slots in the same order as before.

Today `togglePlayback` goes through `PlayerManager.playbackService`. If that handle is null it calls `PlayerManager.connect(activity)`. It then compares the service's current ring with the tapped `RingWrapper` by `id` and `type`. On a match it stops or plays depending on `isPlaying()`. Otherwise it stops, calls `open(wrapper)` and plays. `buildSettingsList` fills `settingsItems` from `ringtoneItem`, `secondRingtoneItem`, `notificationItem`, `secondNotificationItem`, `extraTypeItem` and `alarmItem`. The rebuilt `PlayerManager` exposes `service`, `bindToService`, and the slots `ringtoneWrapper`, `ring­tone2Wrapper`, `notificationWrapper`, `notification2Wrapper`, `smsWrapper` and `alarmWrapper`. `PlaybackServiceInterface` now has `setRing` instead of `open`. The gating fields `secondRingtoneType`, `secondNotificationType` and `extraType` keep their names, and the adapter already switched to them.

The fix is a straight rename. `extraTypeItem` maps to `smsWrapper`, because the helper documents `extraType` as the SMS sound's type. The conditions stay exactly as they are: the second-SIM entries need the type to be not -1 and `UserInfoManager.insertSim == 1`, and the SMS entry needs only `extraType != -1`. I'm not adding a wrapper method on `PlayerManager` for toggling, since the adapter also talks to `PlayerManager.service` directly. `bindToService` now returns a `ContextHolder`, which this call site ignores, so nothing can later unbind it. Binding is probably asynchronous, so `service` may still be null right after the call. Both points need a look, but they are outside this rename. Other callers of the old names probably need the same treatment.

A test should pin down the order and gating of `buildSettingsList` for each combination of `insertSim` and the -1 types. It should also cover `togglePlayback`: the same ring (same `id` and `type`) flips between stop and play, a different ring produces stop, `setRing` and play, and the default ringtone or a null ring does nothing.